The push-permission request dialog lays out its content with no vertical gaps. The title sits against the top edge of the card, and the title, description, "Enable now" button, "Not now" text and bottom edge are all crammed together. The dialog defines spacing values for each of these gaps, but none of them take effect on screen. Each gap should show the vertical space its Dimens value describes, so the dialog looks as designed and the two actions are clearly separated and easy to tap.

RequestPushDialogContent stacks its children in a Column: a title Text, a description Text, a Button, a clickable "not now" Text. Between them it calls WidthSpacer with values such as Dimens.titleTopSpacing, titleBottomSpacing, descriptionBottomSpacing, buttonSpacing and bottomSpacing. A Column arranges children vertically, so the gaps need height. WidthSpacer, going by its name, probably gives a horizontal width and no height. In this Column that adds nothing between items, which matches the cramped look. I still need to check its definition to confirm.

The fix is to give each gap a real height. Compose already has the standard idiom, Spacer(Modifier.height(...)), and using it directly needs only the Spacer and height imports. I could add a HeightSpacer helper next to WidthSpacer, but that spreads the change to another file for a one-line wrapper. I could also switch the Column to Arrangement.spacedBy, but the gaps differ from one another and there are leading and trailing gaps before the title and after the last Text, so one uniform spacing would not fit. Explicit spacers keep each Dimens value tied to its own position.

The existing comment about modifier order on the "not now" text stays correct. Its clip-before-clickable ripple and its padding-after-clickable touch area don't interact with the spacer above it. Once the WidthSpacer calls are gone from this file its import may be unused, and I should drop it if so. Other callers of WidthSpacer elsewhere are worth a look for the same mistake inside vertical layouts. A screenshot or layout test should pin the vertical offsets: the title begins titleTopSpacing below the card's top, and each following element sits exactly its Dimens gap below the previous one, down to bottomSpacing at the end.